The one-touch invite publishing screen still uses unclear or outdated names. It calls the task-count check and publish endpoints by old names, checks HTTP success through a method whose name is unclear, and sets the address-picker origin flag under a name the rest of the app no longer uses. The screen should use the same descriptive API, Retrofit and constant names as the other screens. That way it builds against the current interface and stays readable, with the same behaviour.

Today checkPublishInfo calls checkOneTouchPull with the user id and "1", and publish calls publishOneTouch with the project, address and other fields. Both callbacks gate on response.e(), whose name is unclear, while the next line already reads response.body(). The standard Retrofit check is isSuccessful(). When no address is chosen yet, the code sets Constant.chooseAddressFrom = 1 before opening ChioseAdressActivity, and the result comes back as a OneTouchChooseAdress event. The same endpoints are being renamed elsewhere. OneTouchListFragment now calls checkTaskCount, and the task list uses getContactTaskList. So this screen has to follow, or it will probably stop compiling against the API interface. I could keep the old method names as aliases, but that would leave two names for one endpoint, so I rename the call sites directly.

Behaviour must not move. The arguments stay the same, including the "1" flag and the user id source, and so do the 200 code checks, the toasts and the flag value 1. I still need to confirm that the API interface really declares checkTaskCount and addContactTask with matching parameter lists and return types. I also need to check that every reader of the old constant, probably the address picker, now reads Constant.addressFrom. Otherwise the picker would misroute its result. A test should pin that publishing hits the task-count check and then addContactTask with unchanged fields, and that opening the picker from here sets the origin flag to 1.